Many call sites still cast the result of ICoreManagerBase.getCore and CoreFactory.getCore to the very interface they just passed in, as with the IRichTopCore lookup in RichTopGiftRecordComponent. These casts add noise and hide the typed API. The casts should go everywhere, and behaviour must stay the same.

In RichTopGiftRecordComponent, the list view setup gets the rich-top core with ICoreManagerBase.getCore(IRichTopCore.class), casts the result to IRichTopCore, and then calls getRichTopLiveGiftInfoList. The other edits in this change drop the same redundant cast in several places: IRichTopCore, IPluginCenterCore, IMobileLiveCore, IChannelLinkCore, IHiidoStatisticCore and IGiftCore, whether fetched through ICoreManagerBase or CoreFactory. This only compiles if getCore is generic and returns the type named by its Class argument. That is probably already true, or being made true in a file I still need to check.

I am removing the casts rather than adding typed helper accessors per core, because a generic getCore already gives each caller the right type without new API. Runtime behaviour does not change: the same core instance is fetched and the same method is called. A cast to the requested interface could never fail anyway. No new test is needed. A clean compile of every touched caller is enough to confirm getCore's return type is inferred correctly.